The data binding implementation classes for the search-city items, main activity, query list and map factor layouts identify bindable variables and observed fields by hard-coded integers such as 21, 38, 10 and 0. Those numbers are only correct while the generated id table happens to assign the same values. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change callbacks silently stop matching. The bindings should keep working no matter how the id table is renumbered.

In the more-search-city binding, setVariable compares the incoming variableId against the literal 21 for searchCity and 38 for activityItem. The two setters call notifyPropertyChanged with those same literals. onChangeSearchCity treats fieldId 0 as a whole-object change and sets dirty bit 0x1, and it treats 10 as the text field and sets 0x4. A comment explains the literals, which shows they are a known fragility. The values come from the project's BR class and are not fixed. Once that table is renumbered, a setVariable call from an adapter returns false, or worse, casts a variable to the wrong setter. Property notifications go out under the wrong id, and a text change no longer marks 0x4 dirty, so the TextView goes stale.

The fix is to reference the named constants instead: BR.searchCity, BR.activityItem, BR._all and BR.text, with an import of com.alratro.forecastingwarning.BR. I could regenerate the numbers instead, but that only delays the next mismatch. Named constants make the compiler enforce agreement, because a missing name fails the build instead of misbinding at runtime. The explanatory comment about ids 21 and 38 becomes redundant, so I shorten it to the note about returning false for unknown ids. The dirty-flag masks stay as they are.

The same pattern needs the same treatment in the map search city, map search station, map factor, main activity and query list bindings. That includes BR.checked, BR.vm, BR.fragmentItem and the others, and the rest of the binding classes probably need a look too. A test should bind a CityItemBean through setVariable(BR.searchCity, ...) and check it returns true, check that an unknown id returns false, and check that changing the bean's text triggers a rebind of the TextView.